Every camera-variant activity test sets MainApp.mPackageNanme to the daicunzhihui package, then saves and restores the build's own value itself. That bookkeeping is copied into many classes. Any test that forgets it leaks the variant into later tests. The reset should happen once, for every test.

Today each of these classes, KanJiaBaoMainSettingActivityTest among them, keeps a buildPackage field. Its @Before cameraVariant records the current MainApp.mPackageNanme before overwriting it, and its @After ownVariant puts it back. The same seven lines appear in every class, and a new test class can easily skip them and leave the global pointing at the camera variant. I plan to save and restore the package name once in AppTestCase, which all of these classes extend. Each test class then only states the variant it needs in cameraVariant, and the field, the @After method and the After import go.

Ordering matters in JUnit 4. A superclass @Before runs before the subclass @Before, so the base captures the real build package before cameraVariant overwrites it. The base @After runs after any subclass @After, so the restore still comes last. The other classes that do this dance need the same cleanup. A test should pin down that a test which never sets a variant sees the build's package name, even after a camera-variant test has run.